The members injectors for the video stream screens, such as the one for VideoStreamTtsPaidFragment, are typed against the opaque yc.b and dn.a_2 types instead of Dagger's own injector and provider interfaces. That makes them hard to read and risks a mismatch with the rest of the graph. They should declare the standard Dagger and javax.inject types.

Right now VideoStreamTtsPaidFragment_MembersInjector implements yc.b. It holds its viewModelProvider and videoStreamNavigatorProvider as dn.a_2, takes them in its constructor, and returns yc.b from the static create factory. What those two names stand for is unclear from the file, and any component code that expects a dagger.MembersInjector built from javax.inject.Provider arguments will probably not line up with them. The fix is to use the real types, dagger.MembersInjector and javax.inject.Provider, in the implements clause, the two fields, the constructor and create. The class doc says the view model is always injected before the navigator, and I leave that injection order and the rest of the class as they are.

The same change is needed in the sibling injectors: FansRatingFragment, PostStreamViewerFragment, ViewersListBottomSheet, ModeratorsInfoBottomSheet, AddStreamGoalBsFragment and FirstGoalInfoBottomSheetFragment. Some of these use fully qualified names and some use imports, and I keep each file's existing style so the change stays small. Callers of create, probably the generated components, still need a look to confirm they pass Provider instances. A test should build the injector through create with stub providers, call injectMembers, and check that the fragment gets the view model before the navigator.